Clean up the item-building code in MyItems. getItemStack spells out the full org.bukkit.inventory.ItemStack path. The damage branch copies the meta into a separate Damageable variable and casts it back to ItemMeta before storing. This reads as noise around simple logic. Behaviour should stay exactly the same.

Today getItemStack declares its return type as the fully qualified org.bukkit.inventory.ItemStack. In the damage branch, meta is cast to Damageable and held in a local m. setDamage is called on m, and m is cast back to ItemMeta for item.setItemMeta. Both are the same object, so the round trip adds nothing. I want the damage to be set through a one-off cast on meta, then meta itself stored. That makes the damage branch match the else branch apart from setting damage, which fits the existing comment that the Damageable view shares one meta object stored once. For the short return type, the file probably already imports ItemStack, but I still need to check that the import is there and that no other ItemStack type clashes.

Nothing else in behaviour changes. The precondition on getItemStack about unknown names still holds. The test files only need their Javadoc tidied. The existing tests should keep covering definition loading with and without a "damage" property.